REST replies and client notifications that arrive over the websocket are sometimes never seen by the code listening for them. When two messages of the same kind come in quickly, or when a message is identical to the one before it, subscribers only ever get the latest one, and an identical repeat is not delivered at all. A REST caller can end up waiting for a reply that was already received, and a notification can silently go missing. Every REST reply and every client notification should reach collectors. Auth, request and telemetry messages can keep their current latest-value behaviour.

Right now every stream on the listener is a MutableStateFlow: webSocketOpenFlow, epAuthFlow, epRestFlow, epReqFlow, epTelemetryFlow and epClientMsgFlow. In the message handler, the subject picks which flow gets the parsed WebsocketResponse, and the handler sets it by assigning `.value`. A StateFlow holds a single value and conflates. A slow collector therefore sees only the newest item, and a value equal to the current one is never emitted. The class comment already admits this. That is acceptable for auth state or the latest telemetry. It is not acceptable for EP_REST, where each reply probably answers a particular request, or for EP_CLIENT_MSG, where each notification is a separate event.

I'll make epRestFlow and epClientMsgFlow MutableSharedFlows with no replay and an extraBufferCapacity of 64, and publish to them with tryEmit. The OkHttp callback is not a suspend function, so I can't use emit. tryEmit works here because the buffer soaks up bursts without suspending the socket thread. I'm deliberately not using runBlocking or launching a coroutine per message. The first would stall the socket thread and the second could reorder messages. A shared flow has no initial value, so the placeholder WebsocketResponse() that the state flows start with goes away for these two. That is probably what we want, because collectors no longer see a fake empty reply when they subscribe.

Edge cases come with this choice. With replay 0, anything emitted before a collector subscribes is gone, so REST callers need to be collecting before they send. I'll check the call sites for that. If all 64 buffer slots are full and a collector is slow, tryEmit returns false under the default SUSPEND overflow policy and the message is dropped. I'm leaving that return value unchecked for now. Making the properties shared flows depends on the MistWebsocketListener interface. I still need to look at whether it declares these as StateFlow and whether any consumer reads `.value`. If so, the interface types and those consumers have to change too. The class comment should also be updated to describe the new behaviour.

Tests should send two identical EP_REST messages back to back and assert that a collector gets both. They should do the same with a quick burst of EP_CLIENT_MSG messages and assert every one arrives in order. A third check should confirm that EP_AUTH still keeps only the latest value.